The gift search use case still passes a sort-order string as its fourth argument to the repository's searchGifts. The backend now expects the app version in that slot, as the other gift and category loaders do. Search should carry the app version in that position so that search requests send the same version context as every other call into the backend.

Right now Search builds its observable by calling presentRepository.searchGifts with query, offset, limit and sortOrder, all taken from an immutable Params holder. The fourth value is a free String, just like query. The request is for it to become the app version. The sibling use cases (GetCategory, GetCategories, GetPresentByDeepLinkId, GetTop) are moving to an appVersion parameter at the same time, so Search should line up with them. Reusing the sortOrder field and only changing what callers pass in would compile, but the name would then lie. So I'm renaming the field, the constructor parameter and the static getter to appVersion, and updating the class Javadoc and the argument-order comment to match.

Since query and appVersion are both Strings, a swapped argument would still compile. The comment that warns about this has to stay and name the new order: query, offset, limit, appVersion. No validation is added, so null or empty versions still pass straight through to the repository. The repository's searchGifts signature and its implementation probably need the same rename, and every place that builds Search.Params has to pass the version instead of a sort order. Those call sites still need a look. A test should check that searchGifts receives the query first and the app version fourth, with offset and limit unchanged.